The chat list adapter in PrivateChatActivity casts the result of getLayoutInflater().inflate(...) to View, even though inflate already returns a View. These redundant casts add noise and trigger lint warnings. They should go, matching the same cleanup being done elsewhere in the project.

In the adapter's getView paths for the invite-status row and the "dirty" placeholder row, PrivateChatActivity writes convertView = (View)getLayoutInflater().inflate(...). LayoutInflater.inflate already has a declared return type of View, so the cast does nothing at compile time or at runtime. The same pattern shows up in other classes: (View) around findViewById or getChildAt, and a redundant cast in CreateTravelFragment on a list element that is already typed. I am removing the cast and keeping the call unchanged. The null root argument stays as it is, because changing it would change how layout params are applied, and that is outside this cleanup.

Behaviour should stay identical. The same layouts are inflated, and the holder and findViewById lookups that follow do not change. There is no edge case to think through because the bytecode is essentially unchanged. A build without the redundant-cast warnings is the only check needed here, plus a quick look at the chat list to confirm it still renders.